The angular difference between two orientations is sometimes wrong. It can come out near 360° when the orientations are almost identical, and it can come out as NaN. It should always return the smallest rotation between the two, from 0 to 180°, and never NaN.

Right now getAngularDifferenceInRadians multiplies this quaternion by the inverse of the other and returns 2·acos of the scalar part. A unit quaternion and its negation describe the same rotation. When the relative quaternion comes out with a negative scalar part, acos gives an angle above PI/2, so the result is above PI even though the true rotation is small. A scalar part near -1 gives nearly 2·PI for orientations that are almost the same. Separately, floating-point rounding can push the scalar part slightly past 1, and then acos returns NaN.

I'll take the absolute value of the scalar part and cap it at 1 with min before calling acos. That keeps the result in 0 to PI and removes the NaN. The existing comment already mentions the NaN risk, and I'll update it to explain both points. getAngularDifferenceInDegrees probably derives from this method, so it should pick up the fix, but I still need to check that. Tests should cover these cases:
- a quaternion compared with its own negation gives 0
- identical orientations whose product has a scalar part a hair above 1 give 0, not NaN
- a genuine 180° rotation still gives PI.